In ListeningTest, the fake recitation file for a verse holds only a second of silence. Between two checks the test's player can run through about a second, so a verse may finish before the test looks. The test should see playback still under way and not be flaky.

Right now `recitation` calls `writeSilence(file, 16000)` for the verse's audio file, which the comment calls a second of silence at 8 kHz 16-bit PCM. The clock helper lets the players' time run until a condition holds, and a single step between two looks can advance about a second. So a one-second verse can end, and the player can move on, before the assertion sees it playing. The test then depends on timing. The simplest fix is a longer file. I write 160000 bytes instead, ten seconds, which leaves a wide margin over one step. I'm not shrinking the clock step, because that would touch the shared timing used by every test in the class.

The ten-second length is longer than any one step, so a single look should never miss the playing state. But any test that waits for a verse to finish now needs ten seconds of player time instead of one. I need to check that those waits still end without running into the helper's limits. I'll also update the comment so it states the new duration and why it was chosen.